This content class still calls the stock androidx.compose.runtime.Composer API by its usual names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and so on. The composer surface the project is moving its composables onto is X.Composer, which names the same operations differently. Other composables such as SegmentedControl, StatusIndicator and BorderedLabel are being moved over, and this file needs to follow so it works against the same composer as they do. Both the central screen and the description row must compose, skip, remember and group exactly as they do today.

CentralScreenContent is a Function2 with two bodies, picked by a type switch. Type 0 runs invokeCentralScreen with a ComposeView and a CentralFragment. Every other type runs invokeDescription with two Strings. The composer arrives as an untyped argument. Both bodies drive it directly: they skip when the low two bits of changed equal 2, remember a state factory and a collector, open and close replace groups around each branch, and in the description row they build a layout node by hand. All of that is written against androidx.compose.runtime.Composer names, while the project now works through X.Composer.

The entry point is where the type boundary sits. invoke receives whatever the runtime passes in, and that is still an androidx.compose.runtime.Composer. So I cast it to that type and wrap it with X.Composer.of before handing it to either body, the same way BorderedLabel wraps its argument. I then change the import so that the Composer parameter type in both bodies means X.Composer. That way the bodies need no other signature change.

The rest is a one-to-one mapping that I take from the other migrated files. getSkipping becomes s and skipToGroupEnd becomes u. getCompoundKeyHash becomes D and getApplier becomes t. startReusableNode becomes r, getInserting becomes m, createNode becomes z and useNode becomes y. rememberedValue becomes f and updateRememberedValue becomes B. startReplaceGroup becomes K, endReplaceGroup becomes A, endNode becomes I and changed becomes J. The short names are unclear on their own, so I take care to map each call to exactly one name. A slip, such as using A where I is needed, would still compile but would unbalance the slot table at runtime. I could keep the androidx type and convert only at a few points. The sibling files, though, type the whole body against the new surface, and one consistent approach is easier to check.

A few calls need a closer look. invokeDescription still calls getCurrentCompositionLocalMap and keeps the androidx CompositionLocalMap import. StatusIndicator reaches the same value through x(), which returns y0_2, so I should confirm that X.Composer still exposes the old name. invokeCentralScreen also reads Composer.Companion.getEmpty(), which now resolves against X.Composer. I need to confirm that it returns the same marker that f() hands back for an empty slot. If it does not, an empty slot would not be recognised, so the state factory would not be created there. The helpers that take the composer, such as G.n_2.a, w0_2.x, a2_2.A, Bd.a_2.m, U_2.d and ComponentsKt.loadingScreen, must accept the wrapped type. Some of them probably need the same migration elsewhere.

The group structure has to stay exactly as it is. Every K must still be paired with one A. That includes the loading branch, which closes its group before it returns early. It also includes the empty groups that keep slot positions stable, such as 1680843208, 1684613923 and 1687755587, which is used on two paths. The key values themselves do not change. In invokeDescription, the final A closes whichever of the two secondary-line groups was opened, and I then closes the node. The key hash is still written only while inserting or when the remembered value differs.

A test should compose both variants and compare the result with today's behaviour. While loadingState is true, only the loading screen should appear. Once it is false, each branch should produce the right description: memberRemoved, deviceRemoved with a family plan, deviceRemoved alone, and the default case. A recomposition with unchanged inputs should skip. Type 0 with Strings, or another type with a ComposeView, should still throw ClassCastException.